The top-level data-layer functions behind `PlaylistRepository` have names that don't match the repository methods they back. Examples are `getSavedPlaylistsMetadata`, `savedTvPlaylists`, `getEnabledTvPlaylistsBlock`, `getChannelsWindowBlock`, `getHiddenChannelsList`, `getHiddenGroupNamesList` and `getSavedEpgSourcesList`. Some carry odd suffixes and some drop the `get` prefix, so finding the code behind a repository call means guessing.

Each of these backing functions should share its repository method's name, the way `isPlaylistActive` and `findChannelByKey` already do. The repository should keep delegating to the same logic, with no change in behaviour.

`PlaylistRepository` is an object of thin suspend wrappers over top-level functions in the `com.norratec.xtreamtv.data` package. For some methods, such as `isPlaylistActive`, `findChannelByKey`, `isChannelHidden`, `hideGroup` and `isGroupHidden`, the backing function has the same name and is called by its fully qualified path. Nine methods break that pattern. `getSavedPlaylists`, `getSavedTvPlaylists`, `getSavedVodPlaylists`, `getEnabledTvPlaylists`, `getEnabledVodPlaylists`, `getChannelsWindow`, `getHiddenChannels`, `getHiddenGroups` and `getSavedEpgSources` each call a function with a different name. Those names use suffixes like `Metadata`, `Block` or `List`, or drop the `get` prefix entirely.

The mismatch carries no meaning. The bodies already do the same job the repository method names describe, so the fix is to rename each top-level function to its repository method's name. The renames are `getSavedPlaylistsMetadata` to `getSavedPlaylists`, `savedTvPlaylists` to `getSavedTvPlaylists`, `savedVodPlaylists` to `getSavedVodPlaylists`, `getEnabledTvPlaylistsBlock` to `getEnabledTvPlaylists`, and `getEnabledVodPlaylistsMetadata` to `getEnabledVodPlaylists`. The rest are `getChannelsWindowBlock` to `getChannelsWindow`, `getHiddenChannelsList` to `getHiddenChannels`, `getHiddenGroupNamesList` to `getHiddenGroups`, and `getSavedEpgSourcesList` to `getSavedEpgSources`. Parameter lists and bodies stay as they are.

There is one trap. Inside `object PlaylistRepository`, an unqualified call such as `getSavedPlaylists(context)` would resolve to the member itself, not the package-level function, because the signatures match. That would recurse until the stack overflows. So every delegate has to use the fully qualified path, `com.norratec.xtreamtv.data.getSavedPlaylists(context)` and so on. The existing wrappers already use that form, so it keeps the file consistent.

I considered importing the functions under aliases instead. I rejected it because it would bring back a second name for each function, which is the thing I'm removing. Keeping the old names and adding forwarding functions has the same flaw.

For `getChannelsWindow`, the repository method takes `offset, limit, isVod`, while the backing function is called with `playlistUrl, isVod, groupName, limit, offset`. The rename must not touch that argument order, since swapping `limit` and `offset` would quietly break paging. The same applies to the `isVod` flag passed to `getHiddenChannels`.

Elsewhere, any other callers of the old names still need a look and an update, because the old names will no longer compile. A project-wide search for each old identifier should find them. The compiler will catch whatever I miss, but the recursion trap is different: an unqualified call would compile fine. So I want to check by eye that every renamed delegate in the repository is fully qualified.

A test should pin down two things. First, each repository method returns the same results as before for a seeded database: saved and enabled TV and VOD playlists, a channel window for a given group, offset and limit, hidden channels and groups, and EPG sources. Second, calling each method returns normally rather than recursing. A small in-memory database with a couple of playlists would also confirm that an unknown playlist URL still yields an empty list for `getHiddenChannels` and `getHiddenGroups`.